The media player handlers still carry bookkeeping that belongs in the shared player base. Every prefetch hook gets a "send event to the xlet" flag that it only passes back into the success and failure callbacks. The stop hook is tied to a dedicated callback type. Deallocation always reports success with a hard-coded true. Each handler has to repeat this plumbing correctly. I want the handler hooks to report only the outcome of the native operation, so writing or changing a handler means less to get wrong.

Today this handler's doPrefetch takes a final boolean sendEventToXlet. It requests playback rights, then parses the data source locator into a BDLocator. It hands the flag to onPrefetchFailed when the locator is invalid (before throwing PlayerActionException) and to onPrefetchSuccess or onPrefetchFailed from the native callback. doStop takes a Callback cbArgs that it passes through to onStopSuccess untouched. doDeallocate calls onDeallocateSuccess(true). The handler never decides anything with these values. It only carries them. That is the reason to move the decision out of the hooks.

My plan is to strip the flag from doPrefetch and from the prefetch success and failure calls. onDeallocateSuccess takes no argument. doStop's parameter becomes a plain Object, which drops the import of the Callback type. Whether an event reaches the xlet is then probably decided inside GenericPlayer, which already drives these hooks. An alternative is to keep the flag and default it, but that still leaves every subclass responsible for passing it along. Typing the stop argument as Object fits how it is used: the handler treats it as opaque and returns it through onStopSuccess. Both the doc comment ("cbArgs is handed through") and the implementation agree on that.

Ordering has to survive. An invalid locator must still report prefetch failure first and then throw. Playback rights are still requested before parsing. The success path still processes the video change and the graphics resolution before onPrefetchSuccess. The anonymous native callbacks capture fewer final variables, and otherwise behave the same.

This is a signature change on the base class, so every GenericPlayer subclass must move together. The PCM interactive audio handler needs the same edits, and other handlers probably do too. Any remaining uses of the Callback type need a look. Tests should pin down several things. A failed locator parse yields exactly one prefetch-failed notification, then the exception. A successful native prefetch yields one success event. The object handed to doStop arrives unchanged at onStopSuccess. A successful release still produces the deallocate notification the xlet expected before.